The bizdata status checks in the salary-calculation validator, and in the related abandon, rollback and publish code, compare `bizdatastatus` against bare strings such as "1", "4", "7", "2" and "3". Nothing ties these codes to their meaning, so a reader can't tell what they are. If the codes ever change, the copies can drift apart. The checks should name the statuses through the shared status definition.

Right now `BizDataBillCalSalaryValidator` builds its COD status set from the literal strings "1", "4" and "7" and passes it to `BizDataCODCheckHelper.checkCODForBills`. The comment says these are the same codes the abandon checks use. That sameness is only a convention repeated by hand: the abandon validators, the abandon op, the cal-salary op and the transfer-status helper each hold their own copy. I plan to build the set from `BizDataStatusEnum` in hsbp common instead, using TO_BE_PUSH, PUSH_FAIL and ROLLBACK, each via `getCode()`. This keeps the existing `ImmutableSetUtil.of` call and only changes where the values come from.

I'm not adding a new local constant class, because one shared enum already exists. The behaviour only stays the same if those three enum codes are still "1", "4" and "7", and if PUSHING and PUSHED are "2" and "3" elsewhere. I still need to confirm that mapping against the enum. A test should pin it down by asserting the codes and checking that the validator rejects a bill holding a status such as "2".